The history service can only return events wrapped in containers and offers no way for a client to record events of its own. Clients that show an asset's recent locates and schedule-check results over a time range need those events directly, capped at a count they choose. They also need to report locations they produce themselves, such as an on-demand locate, so these appear in the asset's history like any other event.

HistoryService today exposes read-only queries that hand back container types such as TEventContainer, and daily activity statistics. Nothing returns an asset's location events as plain TLocationEvent objects over a start/end window, and nothing accepts an event from a client. I am adding two methods. The first is a query for one asset's locates and schedule-check events between two Dates, limited by maxResults. The second records a TLocationEvent that the client made itself. I am reusing TLocationEvent rather than a new DTO, and returning a List rather than a container, because callers want the events as they are. Whether start and end are inclusive, and whether the cap keeps the newest or the oldest events, still has to be fixed in the implementation and written into the javadoc.

The exceptions follow the pattern in the other new service interfaces. The history read declares PersistException, which means a new import. The submit declares InvalidParameter for a malformed event, NoSuchAsset for an unknown asset, and UnsupportedParameterValue, probably for event kinds the server won't accept from clients. Every implementation of HistoryService, plus any proxies or stubs, has to gain both methods. Tests should cover four things: results stay inside the window and never exceed maxResults; other event types are left out; a submitted event for a missing asset throws NoSuchAsset; and a submitted event later shows up in the history query.